Booking for later doesn't work end to end. The coordinators' pickup date and time checks go through provider calls that nothing implements as a real on-screen picker. Users should get the platform date and time pickers, with the date limited to the allowed range. A dismissed picker must leave the chosen time unchanged.

In ElnoViaCoordinatorImpl, getSlotsForDate and the range overload currently delegate to zonedTimeProvider.slotsForDate and slotsForRange. PlaceBookingCoordinatorImpl has its own getValidTime and getValidTimeBetween calls. Those names differ per coordinator, so there is no single contract that one picker-backed implementation can fill. I am defining one TimeSource interface with checkAvailability and checkAvailabilityRange. A TimeSourceImpl opens a TimePickerDialog or DatePickerDialog on the current activity and returns an error if there is no screen or if the picker is cancelled. Both coordinators will call it. Writing another per-coordinator adapter would just keep the split APIs alive.

For the range call I have to be careful with the date picker's 0-based months, and with a null max, which means no upper limit. A day after max is refused. The minimum date is whichever is earlier, now or the given time. I'm adding the TimeSourceImpl import here, though the coordinator may not use it directly. A Robolectric test should check that choosing a date and time updates the pickup time, that dismissing the picker leaves it unchanged, and that the month is converted correctly.